The remote settings refresh guards against overlapping runs with a shared "running" flag, but the check and the set happen as two separate steps. Two runs started close together on different threads can both see the flag as clear and both go ahead. Only one run per process should ever proceed. Any other run should still emit a false result so waiting subscribers are not left hanging.

Today the companion object holds `running` as a plain `var` Boolean. `run()` calls `isRunning()` and, if that is false, goes into the else branch, which presumably marks the run as started. Nothing makes that read-then-write atomic, and the plain field gives no visibility guarantee across threads. So two threads can both pass the check before either sets the flag. I want the check and the claim to be one operation. That means an `AtomicBoolean` with `compareAndSet(false, true)` at the top of `run()`. A losing run still calls `publishSettingResult(false)` and returns, exactly as now.

I keep `isRunning()` and `setRunning()` as the public API and back them with `get()` and `set()`, so their callers do not change. If the else branch still calls `setRunning(true)`, that is now redundant but harmless. The place where the flag is cleared at the end of the run still needs a check, to confirm it releases the flag on every path, including exceptions. I am applying the same treatment to `MccServiceHttpThread`'s `isRunning`. There the field's type changes, so any code that assigns or reads it directly probably needs updating. A test should start two runs concurrently and assert that exactly one does the work, while the other emits false.